There is no test coverage for long-pressing a feature in the feature list of the main screen. Long-pressing a feature row should open a popup menu whose entries are "Features available" and "Clear value". Choosing "Clear value" should deselect that feature in the current key. A regression here would go unnoticed today. So we want a test that opens the menu on a row holding a numeric value, checks exactly what the menu offers, and confirms that clearing removes the selection.

Existing tests for MainActivity already cover clearing a numeric feature, by entering an empty value through enterValue(""). After that, key().isFeatureSelected(3) is false and key().getEntitiesRemainingCount() is 6. Nothing covers the long-press menu path. I want a test that starts main, expands group 1 with clickGroup, and selects feature 3 directly on the key. For the value I use NumericInputUtils.parseInput("11"), so the state is a real parsed numeric value rather than something built by hand.

To trigger the long press, I dispatch a MotionEvent ACTION_DOWN to the ExpandableListView at a point inside the child at index 2. I then advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. That lets the long-press timeout fire, which is more faithful than calling performLongClick on the row, because it exercises the list's own gesture handling. I'm assuming child index 2 maps to feature 3 once group 1 is expanded. I should check the list layout to confirm that.

The menu is read from the application shadow's latest popup window. I assert its text exactly, so both entries and their order are pinned. Then I perform a click on the last ListView item, which should be "Clear value", and call AppHost.settle(). Finally I assert the feature is no longer selected. I also need imports for Looper, SystemClock, MotionEvent, NumericInputUtils and java.time.Duration.